A picture repetition whose inner element spans several characters is miscounted during input processing. Each accepted letter counts as one repetition, so the repeat count runs out early and the rest of the mask is rejected. Repetitions should count only whole rounds of the inner sequence, as validation already does.

In processLetter, PictureRepetition increments actual every time repetition.processLetter accepts a character. That is correct only when the repeated element is one character wide. For a multi-character inner sequence, actual reaches count part-way through the first few rounds, and the repetition then behaves as if it were exhausted. checkLetter treats a round as done only once the inner sequence is complete and then resets it. I want processLetter to follow the same rule: count a round when the letter is accepted and repetition.completed() is true, then call repetition.resetForCheck() so the next round starts clean. defaultString has the same gap. It calls repetition.defaultString repeatedly without resetting, so later rounds probably begin from leftover inner state. I'll reset after each round there as well. The existing loop bound, actual < count && actual < 80, stays as it is.

Other files probably need work too. completed() and resetForCheck() have to exist and behave correctly on every element type used as an inner repetition, and I still need to check that. Tests should cover a repetition of a two-character group with a count of 2: it should accept four characters and report completion only after the fourth. They should also check that the default string produces the full pattern for every round, and that a single-character repetition still counts one per letter.